In the related list screen, once the empty-state message has been shown, the list stays hidden even after data arrives later, for example after a refresh or reload. When records exist, the list should become visible again and the "no records" message should disappear.

When the data comes back empty, the else branch hides relatedListDataRecyclerView and shows noDataLayout. The two branches that do have items only set the layout manager and adapter, and one of them also hides progressIndicator. Neither touches visibility. So once the fragment has gone through the empty path, a later non-empty load fills an adapter on a view that is still GONE, while the empty message stays on screen. The fix is to make every path set both views' visibility explicitly. In each populated branch, right after attaching the adapter, I set the RecyclerView to VISIBLE and noDataLayout to GONE.

I could instead pull the toggling into a shared helper. But only two branches need it, and setting it inline next to the existing empty-case code stays consistent with that code. A test should load empty data first and then non-empty data. It should check that the list is visible and noDataLayout is gone, and that the reverse sequence still shows the empty state.